The recording request classes no longer line up with the recording repository, whose method names have changed, so this scheduler stops compiling. It is also public, unlike its sibling request classes, and exposes module internals. It should build against the current repository and be module-internal.

Right now PvrRecordingScheduler calls recordingRepository.scheduleRecording(schedule, force) inside its try block, then builds the schedule list, branching on seriesId == 0L. The repository methods are being renamed across the module. RecordingProtector moves to extendRecording and getRecordingSchedule, and LiveRecorder moves to scheduleLiveRecording. So this call site probably no longer matches the interface. The class is also declared public while RecordingProtector and LiveRecorder are internal.

I'll point the call at the repository's cancelRecording(schedule, force). I'm not keeping the old name as an alias in the repository, because that would leave two names for one operation. The schedule and force arguments stay exactly as they are, and so does the result handling after the call.

That name reads oddly on a scheduling path, so I still need to check that the repository's implementation actually does what this scheduler expects. I also need to check that nothing outside the module references the class before I make it internal.

A test should pin down that the repository method is called once with the same schedule and force values. It should also cover both seriesId branches and the GvpException path.